In the video search list, pulling to load more before any search has been run still sends a search request with an empty key. Also, once the empty placeholder appears after a failed or empty load, a later refresh that returns rows leaves it on screen over the results. Both should behave sensibly.

Right now onLoadMore in SearchVideoFragment calls mPresenter.searchVideo(start, limit, searchKey) whether or not searchKey is set. Probably onRefresh already guards against an empty key and just stops the pull indicator, so load-more should do the same: call the presenter only when TextUtils.isEmpty(searchKey) is false, and otherwise call mRecyclerView.setPullLoadMoreCompleted() so the spinner doesn't hang. SearchUserFragment has the same gap in its onLoadMore and needs the same guard.

The refresh branch resets start to 0 and clears the adapter, but it never hides rl_empty_view. If a failed or empty load showed the empty view, it stays up after the data arrives. Hiding it in the clear-data branch puts the fix where the list is rebuilt. The same reset happens in other list screens, including ClassifyDetailFragment, ClassifyDetailActivity, UserListActivity, InComeListActivity and MyVideoListActivity, so each gets the same line. A test should go offline so the first load leaves the empty view visible, come back online, pull, and assert that the rows arrive and the empty view is GONE.